In the amethyst armour base class, parameter names are misleading. The constructor calls its ArmorItem.Type argument "slot", and the anonymous material's methods call theirs "armorItem", though both are armour types. One multiplication is also formatted unevenly. Please make the naming and formatting consistent so the code reads clearly, with no change in behaviour.

Today the AmethystItem constructor takes an ArmorItem.Type named slot and passes it straight to the ArmorItem super constructor along with an anonymous ArmorMaterial. Inside that material, m_266425_ and m_7366_ each take an ArmorItem.Type called armorItem. They index small int arrays through m_266308_().m_20749_(), and m_266425_ multiplies the result by 33. Neither name fits: the value is a type, not a slot and not an item. "slot" probably dates from the older equipment-slot API, and "armorItem" hints at an ArmorItem instance. Renaming both to type matches the declared type and the super call.

I'm doing a pure rename plus one whitespace fix, writing "*33" as "* 33". I'm not touching the arrays, the 33 multiplier, or the existing comments on indexing, since those describe behaviour that stays the same. The anonymous class's type parameters shadow nothing in the outer constructor that they use, so reusing the name type inside is fine. The super call has to pass type instead of slot. No test changes should be needed, because the returned durability and defence values are identical.